The protected-applications table uses each app's hash as SQLite's row identity. A missing hash then silently gets a generated value instead of being rejected, and rows come back ordered by hash value. The hash should be required and unique, but not the row id.

Right now `onCreate` declares `hash INTEGER PRIMARY KEY`. In SQLite that makes the column an alias for the rowid. An insert without a hash quietly gets an auto-assigned number rather than failing. Rows are also stored and returned in hash order, which is probably not the order callers of `queryAllApplications` expect. Declaring `hash INTEGER NOT NULL UNIQUE` keeps what the rest of the helper relies on: one row per hash, found by hash through `isComponentProtected`, `checkPass`, `getStartupTries` and `getDeadlineTime`. It also rejects nulls and leaves the rowid as a separate insertion sequence. Keeping the primary key and adding NOT NULL would not separate identity from the rowid.

Hashes from `filterHashCode` can be negative, and Seal's own magic hashes are stored too, so both must still be accepted. `onCreate` only runs on fresh databases. I still need to check whether `onUpgrade` should rebuild the table for existing installs. Tests should show lookups by hash still work, Seal's own rows are stored but not listed, and the tries count only for stored applications.